After a filter update succeeds, the distance slider screen sometimes records the wrong "original" values, or updates them off the UI thread. If the user keeps moving the slider while the save is in flight, the saved baseline reflects the later edit rather than what was sent. Then the edited indicator and the propagate-back logic misjudge whether unsaved changes remain. The baseline should match what the server accepted, and it should be updated safely on the main thread.

Right now the save coroutine runs in GlobalScope, which is a background dispatcher by default. When updateFilters returns Response.Success, it copies `state.isDistanceOff`, searchByCountry, the radius in km and mi, and dealBreaker into the original* fields, then calls setValueWasChanged(false). That has two problems. It reads `state` when the response arrives, not when the request went out, so any slider movement during the network call ends up as the "original". It also mutates presenter fields and recomputes valueWasEdited off the main thread, and that logic probably drives the view.

I'll capture the state being sent in a local `sentState` before launching. On success, I'll hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect and assign the baseline from sentState there, then call setValueWasChanged(false). I'm using the Rx scheduler rather than switching the coroutine dispatcher, probably because the presenter already relies on Rx for the main thread. A test should edit the state after the request starts, complete it successfully, and assert that the originals equal the sent values and that valueWasEdited is still true.